Extra key=value parameters passed to CreateMapFromGeometry2 fail when a parameter has no value. A bare "k" throws an index error that is reported as an ExprException. "k=" probably fails the same way. Both should instead set the key to an empty string so callers can pass blank values.

For each extra argument after PARM_COUNT, the code splits on "=" and reads keyValue[1] without checking. Java's String.split drops trailing empty strings. So "k=" yields a one-element array, just as "k" does, and reading index 1 throws. The existing comment says that throw ends up as an ExprException. "k=a=b" splits into three parts and only "a" is used. I'm leaving that as it is.

Passing -1 as the limit keeps trailing empties, so "k=" gives ["k", ""]. A bare "k" still gives one element, so I also need a length check that falls back to "". A default limit plus the length check alone would also cover both cases. I prefer -1 because it states the intent.

Downstream, the sessionid check already treats "" the same as null, so an empty sessionid still triggers its fallback. Tests should pin down "k", "k=", "k=v" and "k=a=b" → "a".